The session and app-data services now expose the user id, permission level, user email, first name and session id as Kotlin properties, but use cases such as the hamburger-menu filler still call them Java-style. Every caller should use property access, so the project builds cleanly and reads idiomatically, with no change in behaviour.

Right now `FillHamburgerMenuUseCaseImpl` builds its user-name stream from `mSessionService.getUserId()` and its permission stream from `getPermissionLevel()`. Inside the combine lambda it reads `mAppDataService.getSessionId()`. Probably the service interfaces declare these as `val` properties, so the explicit getter calls are non-idiomatic, or fail to resolve, depending on how they are declared. I could keep duplicate getter functions next to the properties, but that leaves two names for one value. Switching every call site to `userId`, `permissionLevel` and `sessionId` is simpler.

The stream shape stays the same. The user-id observable still subscribes on `Schedulers.io()`. The combine still waits for all its sources. `sessionId` is still read inside the lambda, so it is re-read on each emission. The `menuLinks!!` throw is unchanged.

Many other use cases call `getPermissionLevel()`, `getUserEmail()` and `getUserFirstName()` too, so they need the same update. So do test mocks that stub the old getters. A test should confirm the menu stream emits the same combined result for a given id, permission and session id.